The Backdrop fields that describe playing-screen geometry have misleading names. gridHeight actually holds the bottom margin, scoreBorder/scoreBorderSize hold the score box size, and the tray/slot/queue/cell names stand for the Option, Undo and Save buttons. Rename them, and fix the class comment, so that anyone reading the layout code can tell which value sizes which element.

Backdrop is a plain holder of ints that GameModeSetup fills from the screen shape. Its names don't fit their values. GameModeSetup assigns gridHeight and topMargin from the same expression, the free height split evenly above and below the board, so gridHeight is really the bottom margin. scoreBorder and scoreBorderSize receive the score_border scaled size and cellWidth * 1.26, so they are the score box's width and height. The remaining twelve fields are x/y centre, width and height for the three bottom buttons, but they are named trayLeft, slotY, smallBall, cellSizeAlt, queueY2 and so on. The class comment even calls the buttons "left tray, centre cell, right tray", while PlayingScreen names them optionButton, undoButton and saveButton.

I'll rename by role and keep the order: bottomMargin, scoreBoxWidth/Height, and X/Y/Width/Height for each of option, undo and save. The comment gets matching wording. The values don't change. Every reader and writer of these fields has to move with them, at least GameModeSetup and probably PlayingScreen's button setup, so I still need to search for each old name. I'm doing the GameContext renames alongside. A test should pin down that the computed geometry is unchanged, for example that bottomMargin still equals topMargin.